AppConfig leans on helpers named h.t.d.e_2 and h.t.d.g_2, which tell a reader nothing. The Companion constructor and the init null check should use the standard Kotlin runtime names, so the class is readable and no longer depends on those unclear types. Behaviour should stay the same.

Today, AppConfig.Companion has a public constructor that takes an e_2 argument, never reads it, and forwards to the private one. Companion.init starts with g_2.d(context, "context") before it stores the context and runs AppInitializer. From how they are used, e_2 is probably a default-constructor marker and g_2.d a non-null parameter check, but the names make that unclear. I will switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which are the well-known equivalents. I considered removing the null check entirely, but keeping it preserves how a null context is rejected, so I keep it.

The constructor's parameter type changes, so any caller passing an e_2 needs a look; probably only the static Companion field uses it. The Kotlin stdlib must be on the classpath. A test should confirm that init(null) still throws and that getContext returns the stored context.